The sketch-flow layout policy and several edit parts recognise GEF request types and look up GEF layers by hard-coded string literals such as "move", "add children", "create child" and "Scaled Feedback Layer". Request types are compared by identity, so this only works while the literal happens to be the same interned string that GEF uses. It is also easy to mistype, and it breaks silently if GEF ever changes. The code should use GEF's own published request and layer identifiers.

Right now eraseTargetFeedback and showTargetFeedback in SketchFlowLayoutPolicy pick the feedback to show by comparing request.getType() with == against string literals. getFeedbackLayer calls getLayer with a literal layer name. The same pattern shows up in StoryboardLayoutPolicy, where a comment even warns that the identity check only matches GEF's interned "move" and not a string built at runtime. It is also in UIActivityEditPart's handle-layer revalidate and in ActivitiesLayerEditPart's connection-layer lookup. A typo in any of these literals would not cause an error. Move, add or create feedback would just quietly fall through to the super implementation, and a wrong layer name would probably make getLayer return nothing.

I'll switch to GEF's constants: REQ_MOVE, REQ_ADD and REQ_CREATE, which the policy can presumably reach through RequestConstants via its superclass hierarchy, and LayerConstants.SCALED_FEEDBACK_LAYER, HANDLE_LAYER and CONNECTION_LAYER, which need a new import. I'll keep the == comparisons rather than switching to equals(). Comparing against the exact constant GEF itself uses makes identity reliable, though GEF itself compares request types with equals(). ExRequestConstants.REQ_FILE_DROP stays as it is. Behaviour should not change. A test should check that move, add and create requests still reach their specific feedback methods and that the feedback layer lookup resolves to a non-null figure. Other literal uses across the project still need a search.